The crossed-out original price in the home goods list is drawn with the wrong paint settings. Strike-through is forced on by wiping every other paint flag the TextView had. The price should keep its normal rendering and still show the strike-through. The same problem appears wherever an original price is struck through.

In `HomeGoodsAdapter.convert`, the code calls `tvOldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on every bind. `setFlags` replaces the whole flag set rather than adding to it. That leaves strike-through as the paint's only flag and drops whatever the TextView had already set on that paint, probably anti-aliasing and similar defaults. The price does get struck through, but its text may render worse than the text beside it. The fix is to OR the strike-through bit into `tvOldMoney.getPaintFlags()` and pass that combined value to `setFlags`. This keeps the existing flags and adds the one we want.

This runs on every bind and the bit is only ORed in, so setting it again on a recycled row changes nothing and every row shows the strike. The same replace-all call appears in `GoodsSelectAdapter`, `ReleaseActivity` and `FindDetailsActivity`, so I'm fixing all of them the same way. A test should check that after a bind the paint flags still contain what they held before, plus `STRIKE_THRU_TEXT_FLAG`.